The payment receipt for the J28 cable car booking can show its detail rows in an order that differs from the order the screen supplies them. A receipt's rows should appear exactly as the screen lists them: transaction id, username, service name, amount. Without that, the receipt looks jumbled and varies between runs. The cable car test should also check that order, so it cannot slip again.

Today CommonResponseDetails keeps its detail rows in a plain Map<String, String> field, and setDetailMap stores whatever map it is given. It is a @Parcel class, so the map probably goes through Parceler, and that round trip probably rebuilds it as a map type that does not keep insertion order. The result is that the receipt rows come out in arbitrary order. I will declare the field as LinkedHashMap. setDetailMap keeps its Map parameter so callers do not have to change. It keeps null as null, stores a LinkedHashMap as it is, and copies any other map into a new LinkedHashMap. The copy keeps whatever iteration order the source map has. So if a caller builds a HashMap, the order is already lost, and those callers probably still need a look.

In J28CableCarTest, I will assert the full key order of TestApp.receipt(pay). The test expects "transactionId" and "message" first, then the strings for R.string.transaction_id, username, service_name and amount, in that sequence. Comparing the keySet as a list catches both a missing row and a reordered one. The leading two keys suggest TestApp.receipt puts those first itself. The header comment will note that the receipt rows follow the screen's order.